On the home charm ranking (魅力), switching from a longer board to a shorter one leaves stale rows behind. If the day board has four users, one shows as a row under the podium. If the week board then has only three users, that old row is still listed under the new podium. It shows a user who is not on the current board and may have hidden themselves. Switching to a board of three or fewer users should leave no rows under the podium, only the podium itself.

In HomeMlRankFragment, the observer on charmHomeDayData starts by resetting the row click listener. Its row positions are shifted by 3 because rows hold user[3..]. It then loads the bottom "self" view, clears the podium, and branches on it.user.size. Only the branch for more than three users puts anything into homeMlRankAdapter. The branches for three or fewer users, and the else branch an empty list falls into, never touch the adapter. So the rows from the last longer board stay on screen. The comment even says the list is not redrawn for an empty list.

I could make each small-size branch reset the adapter itself. Clearing at the top of the observer is simpler and covers every branch, including the empty else case, just as clearPodium() is already called before the when. I plan to clear homeMlRankAdapter's data and call notifyDataSetChanged() first, then let the longer-board branch refill it. The comment about the empty list should then say that both the list and the podium are left cleared. The refill path for more than three users should keep working, since it fills the adapter after the clear.

The test should go through the app, not poke the fragment directly. It sends a gift to enough users that today's charm board has four entries. Then it opens the rank screen from the chat lobby's tag page, moves to the charm tab, and waits for exactly one row. Next it hides one user from the charm board and switches to the week board. Once the round time text is filled in, it asserts the adapter holds zero rows.